The image cache refers to the support library's LRU cache through an unclear class name, android.support.v4.c.f, and one-letter methods, casting values back to Bitmap by hand. Both the cache field and the Bitmap cache subclass should use the real, type-safe LRU cache API. That keeps the code readable and compiling against the support library.

ImageCache holds its cache as a raw android.support.v4.c.f. It reads with cache.a(key) and casts the result to Bitmap. It writes with a two-argument cache.a(key, bitmap), which putBitmap calls only when getBitmap(key) returns null. BitmapLruCache extends the same class and overrides b(Object, Object), casting both arguments before calling bitmapSize. These names have no clear meaning and give no type checking. The better fix is to move to android.support.v4.util.LruCache<String, Bitmap>, use get and put, and let BitmapLruCache override sizeOf(String, Bitmap). The generics then make the casts unnecessary. I am not keeping a raw type and renaming only the methods, because that would keep the unchecked casts.

Behavior should stay the same. The put-if-absent check in putBitmap and the sizing through bitmapSize are unchanged. One risk: if sizeOf is not overridden correctly, every entry falls back to the default size of 1, and eviction quietly breaks. The @Override annotation guards against that. Other uses of the old class name probably exist elsewhere and still need a look. A test should check that sizeOf returns bitmapSize and that a put followed by a get returns the same bitmap.